The application web view still lets plain HTTP content of every kind, scripts included, load inside HTTPS pages on Lollipop and newer. The mixed-content policy here should be tightened so HTTP scripts no longer load, without breaking the apply pages.

On API 21 and later, `ApplyNewWebViewFragment` calls `setMixedContentMode(0)`. Its comment says this is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP resource loads inside an HTTPS page. The other web screens are being tightened at the same time. `BaseWebFragment` moves to never-allow, and `RewardWebActivity` moves to compatibility mode. This fragment should not stay the loose one. I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over never-allow because the apply flow probably pulls some passive HTTP assets. Compatibility mode blocks HTTP scripts but lets the WebView still load some passive content. I will also use the named constant and import `WebSettings` instead of the bare 0, and rewrite the comment to match.

Devices below Lollipop keep skipping the call, because the existing `Build.VERSION.SDK_INT` guard stays in place. The remaining zoom and reload-on-resume behaviour is unchanged. A test should check that on API 21 and later the settings report compatibility mode, not always-allow. If practical, it should also load an HTTPS page that references an HTTP script and confirm the script does not run.